AdSlot's adConfig property is typed with an unreadable, unclear type name, oO0OooOo_2. Other code in the project uses androidx LifecycleOwner for the same role. The property should use the standard lifecycle owner type so the slot matches its callers and is easy to read.

AdSlot holds a placementId, an optional fallbackEntry ViewAction, load timing and attempt counters, and an adConfig typed as oO0OooOo_2, imported from an oddly named package. The same type name appears in the web bridge callback and in RewardRequester's host, and those places are being moved to androidx.lifecycle.LifecycleOwner. So this type probably is the lifecycle owner. Keeping the unclear name here would make AdSlot the odd one out, and it might fail to line up with callers that now pass a LifecycleOwner. I am only swapping the import and the declared type. The default stays null and the constructor order stays the same. The other unreadable imports in this file are not part of this step, so I leave them alone.

The property name adConfig is misleading for a lifecycle owner. Renaming it would touch every caller, so I keep it for now and can look at a rename later. I still need to check the call sites that assign or read adConfig, and any code that treats it as config rather than as an owner. A compile across the project is the main check. A small test could build an AdSlot with a LifecycleOwner stub and confirm it is stored and defaults to null.